The image disk cache for ImageLoader is not actually limited in size, so cached images can keep piling up in the app's cache directory. It should hold at most about 50 MB and 100 files, and drop the least recently used images when full. A failure to set up the cache must not crash app startup.

Right now MainApplication builds ImageLoader with a LimitedAgeDiskCache over cacheTempDir/image_cache, passing 50 * 1024 * 1024. That class's second argument is a maximum file age, not a byte limit, so the value is only an age threshold and nothing caps the cache size. The builder also sets diskCacheSize and diskCacheFileCount, but because a cache instance is supplied directly, those settings probably have no effect. I plan to build an LruDiskCache over the same directory, with the same HashCodeFileNameGenerator, a 50 MB size limit and a 100-file limit, so eviction is based on size and recent use.

LruDiskCache's constructor throws IOException, so I create it before the builder inside a try/catch and log the error through AppLog.logf. If creation fails, diskCache stays null. The builder then probably falls back to its default disk cache built from the size and count settings, so I keep those calls in place. I still need to check how the builder treats a null value. A test should confirm that startup works when the directory cannot be used, and that the cache evicts old files once it passes either limit.